The OCR capture activity does not compile. Its static initializer calls a method on AppCompatDelegate that the support library does not provide. The view lookups in onCreate also fail to type-check against the SDK in use. The screen should build again, and vector drawables from resources must still be enabled before the first onCreate.

Today the static block calls AppCompatDelegate.a(true). The name is unclear and is not a method the support library exposes, so the class cannot compile. The intent, going by the comment, is to turn on compat vector drawables from resources before any instance exists. The public call for that is setCompatVectorFromResourcesEnabled(true). In onCreate, scanBoxView and surfaceView are assigned straight from findViewById. That only compiles where findViewById is generic, which the compile SDK here probably is not, since it returns a plain View.

I could raise the compile SDK so the generic findViewById applies. That would affect the whole project, though, so explicit casts to ScanBoxView and SurfaceView are the smaller fix. ZOcrActivity has the identical static block and lookups and needs the same edits. The casts throw ClassCastException if R.id.scanboxview or R.id.capture_preview_view resolves to a different view type, so the layouts still need a look. A test should launch the activity and check that both fields are non-null and that vector icons still render.